The content page's seek bar, PDPPlayerTimeBar, is declared twice in the app.player.ui package with the same signature: once next to the time bar view host and once in its own file. The module won't compile with two clashing declarations. There should be exactly one PDPPlayerTimeBar that callers use. It should still force left-to-right layout, use the theme's colours and report scrub positions.

This file holds the internal PlayerTimeBar class, which hosts the time bar view through AndroidView and keeps duration, position and buffered position in sync. At the bottom it also declares a public PDPPlayerTimeBar. That function wraps the class in a CompositionLocalProvider forcing LayoutDirection.Ltr, passes theme colours converted with toArgb, and calls Content(). Another file in the same package declares PDPPlayerTimeBar with the identical parameter list: position, duration, bufferedPosition, onScrubMove, modifier. Kotlin rejects the two as conflicting overloads.

I keep the standalone declaration. It already forces LTR, takes the theme colours through named arguments, and carries comments on why. Editing that one instead would mean moving its LTR and colour handling in here anyway. So I delete the copy in this file and leave the class and its Content() untouched. That leaves CompositionLocalProvider, toArgb, LocalLayoutDirection, LayoutDirection and AppTheme unused, so those imports go too.

The removed copy passed its colours positionally, and its scrubber colour came from AppTheme.colors.accent. The kept one reads the scrubber colour from AppTheme.colorSchema.accent. I still need to check that the two give the same scrubber colour, and that played, buffered and unplayed land on the same theme entries. A test should pin down three things: the call resolves to a single PDPPlayerTimeBar, the bar stays left-to-right under an RTL locale, and dragging delivers positions to onScrubMove.